When a touch on a highlighted alt-action view is cancelled, for example because a parent takes over the gesture, the shared pending-action counter stays raised and the TextView's highlight stays on screen. A cancelled touch should undo what the press started.

Right now the listener's switch only handles ACTION_DOWN and ACTION_UP. On down it highlights the background when the view is a TextView and increments home.pendingAction, a counter shared with the other action listeners on the activity. Any other event, ACTION_CANCEL included, only rebuilds the scaled bitmap and returns false. So a gesture that starts and is then cancelled leaves pendingAction one too high and the highlight stuck. Other listeners read that counter, so the stale count probably affects them too.

I'll add an ACTION_CANCEL case that decrements pendingAction and, for TextViews, clears the background with setBackgroundDrawable(null). This mirrors what down set up, and it does not run the action that up would trigger, because a cancel must not activate anything. I'll also update the comment on the switch to say it now covers down, up and cancel. A test should send down followed by cancel and check that pendingAction is back to its starting value, that a TextView's background is cleared, and that no action fires.